The popup's show and dismiss animations rely on the animation library's unclear one-letter members (`ScaleConfig.p`, the `b` field, builder methods `a`, `b` and `c`). These should use the library's readable scale, interpolator, show and dismiss calls, keeping the same overshoot effect.

Right now `onCreateShowAnimation` takes `ScaleConfig.p` typed as `BaseAnimationConfig` and assigns an `OvershootInterpolator(1.5f)` to its `b` field. It passes the config to the builder through `a` and returns `c(null)`. The dismiss path does the same with tension −5.5 and returns `b(null)`. What these members mean is unclear from their names, and they probably stop matching once the library dependency moves to the named API. So I'll switch to `ScaleConfig.CENTER`, set the curve through `interpolator(...)`, register it with `withScale`, and return `toShow(null)` or `toDismiss(null)`. That keeps the tensions exactly as they are.

`CENTER` is a shared static object that each method mutates, just as `p` was. Since each method sets its interpolator right before building, the show and dismiss curves shouldn't interfere with each other. That ordering still deserves a check. The other popups using this pattern need the same edit, and the dependency version probably needs a look. A test should confirm a centre scale with a 1.5 overshoot on show and a −5.5 overshoot on dismiss.